The network wrapper classes declare their Continuation-taking request methods, such as fetchCoinRefund or fetchOrderPage, as returning a nullable value. These methods only hand their Continuation to a service call and return whatever that call returns. The nullable marker on the return type tells callers and tooling something the methods do not promise, and it likely leads to needless null handling or nullness warnings at call sites. The return types should carry no nullness claim across all of these wrappers, while parameter nullness and request behaviour stay exactly as they are.

In this class, every request method has the same shape. It takes its arguments plus a Continuation, calls one method on the mine or order service, and returns that call's result as an Object. Each of these methods carries @Nullable on its return, from fetchCoinRefund and fetchUserInfo through to postStringToggle. The methods do nothing else with the value, apart from the casts to a raw Map in the map-taking ones and the fixed 3 passed by fetchAdvisoryPage.

That return annotation is the problem. An Object returned alongside a Continuation is the suspend-function result channel. It is either a suspension marker or the value the service produced, and these wrappers never create a null themselves. Tagging it @Nullable states a contract that the wrapper does not define. It probably pushes nullness checkers, and any Kotlin code calling through, into handling a null these methods never produce on their own. The same pattern appears in the other network wrappers: InviteCodeNetwork, InviteFriendNetWork, WebViewNetWork, MemberNetWork, MyServiceNetWork, UpLoadImgNetWork, LoginNetWork and CommonNetWork. So the fix should be one consistent sweep, not a single class.

I could swap each @Nullable for @NotNull instead. That would claim more than the wrapper knows, since the actual value comes from the service call. I could also leave the annotations alone and silence warnings at each call site, but that spreads the workaround around and keeps the wrong statement in place. Dropping the return annotation entirely is the neutral choice. It makes no claim, and it leaves the continuation protocol to define what comes back.

The parameter annotations must stay. fetchPersonWebsiteAccessData and fetchWeightScore take a nullable Long, and their doc comments say the null is forwarded as is. fetchWebsiteAccessInfo takes a @Nullable Long id as well. All of these keep their @Nullable, and every Continuation and other parameter keeps @NotNull. Because those parameter uses remain, the Nullable import in this class is still needed. In the other classes, once the return annotations go, I need to check each file for remaining @Nullable uses. LoginNetWork still has nullable parameters such as refreshToken and token, but some of the smaller wrappers may be left with an unused import that I should drop.

Nothing else in the bodies changes. Each method still calls the same service method with the same arguments in the same order. fetchAdvisoryPage still hard-codes 3. fetchLongValue, fetchStringByMap and the other methods taking a Map<String, ? extends Object> still pass the raw-Map cast. getInviteRecords keeps its page size of 10. The odd pairings stay too, such as fetchStringValue calling loginOut and fetchPlanById calling updateNightSwitch, along with their comments. This is purely a change to declared contracts. Any callers written to handle a null from these methods should still compile. Whether that null handling is still worth keeping is a separate question I'll look at afterwards.

A useful test is a reflection check over these network classes. For every public method whose last parameter is a Continuation, it should assert that the method has no @Nullable return annotation. It should also assert that @Nullable stays on the id or lawyerId parameters of fetchPersonWebsiteAccessData, fetchWebsiteAccessInfo and fetchWeightScore. Beyond that, a couple of delegation tests with a fake service would confirm the change is behaviour-neutral. One would check that fetchAdvisoryPage forwards its page and page size with 3. Another would check that fetchLongValue passes its map entries through unchanged to insertAutoGrabPlan.